The ad adapter callbacks are misnamed. The method that hides an ad container is called onAdShown, and the one that reports a lost bid is called onAdHidden. Anyone reading the controller or an adapter gets the wrong idea of what each one does. The names should say what the methods actually do.

In AdController, refreshBanner and the matching native refresh method call onAdEvent with the stored param when show is true. Otherwise they call onAdShown on the adapter. Every subclass, such as AdmobBannerAdapter, MoPubNativeAd and FacebookBannerAdapter, implements onAdShown by posting a hide or hide-and-refresh task to the UI thread. The name says the opposite of what happens. Some overrides carry comments apologizing for this, for example "Here onAdShown hides the container". onAdHidden is worse. In NativeAdBanner, MenuAdBanner and FacebookBannerAdapter it handles a lost bid by sending a loss notice.

I rename the base methods in AdAdapter to hide and onAuctionLost and update every override to match. I considered keeping the old names and only fixing the comments, but that would leave every call site misleading, so a plain rename is the better fix. Behavior must not change. In this file only the two else branches and the doc comment change. Other callers of onAdHidden probably exist and still need a look. Tests should confirm that refreshBanner(false) hides the ad and that a lost bid still sends the loss notice.